Several script built-ins misbehave at their edges. A bad pattern passed to matches, replaceAll or replaceFirst, or text that is not a time passed to toTime, should fail with a short readable message rather than an internal error. isNumber on a missing map value should answer false, and the median of two whole numbers should be their exact mean, not a truncated one.

The host reports script failures through ExecutionException, and runTimeErrorsReachTheHostAsReadableMessages already checks that a division by zero becomes a plain sentence. The regex built-ins and toTime probably still let the underlying parsing exception escape, so the host sees a raw library message. isNumber probably chokes on, or misclassifies, the null that m.get("k") returns for an absent key. median probably averages the two middle values with whole-number arithmetic, so 1 and 2 give 1 instead of 1.5. Each fix belongs in its built-in, not in a catch-all wrapper around script execution, because only the built-in knows what went wrong and can name the bad pattern.

The tests need to pin exact texts: "Invalid regular expression [a" for all three regex calls, run in one loop with the call as the assertion message so a failure says which one broke, and "Date cannot be parsed" for "abc".toTime(). isNumber of a missing value must print "false", not throw. For median I insert two Guest records with Age 1 and 2, query Guest[ID != 0].median(Age), and expect "1.5". That also shows an even count averages the middle pair. In the literals tests I also want to confirm that a single-quoted ':' stays plain text when printed with info.